The app's SkinManager wrapper drives the skin library through calls named b(), a(app), g(), a(name, listener), d(resId) and a(resId). Its anonymous SkinLoaderListener overrides a(), a(String), b() and a(int). None of these names says what the call does, so every call site needs a comment or a trip into the library to follow. The library's singleton accessor, its methods and the listener callbacks should carry descriptive names. Every caller across the app, the library and the tests should be updated so the project still builds, with behaviour left exactly as it is.

Today the wrapper's init hands the Application to the library through b().a(app). switchSkin calls b().g() to restore the default theme, or b().a(skinFileName, listener) to load a skin file. When the caller passes no listener, an empty anonymous SkinLoaderListener is substituted so the library never gets null. getDrawable goes through b().d(resId) inside a try that turns any exception into null. getColor goes through b().a(resId). The library's loader calls the listener's a() at start, a(int) with 100 and then b() on success, and a(String) with the exception text on failure. Because a() and a(String) are overloads of the same short name, it is easy to confuse them.

I am renaming rather than adding descriptive aliases beside the old names. Aliases would leave two names for each operation, and the listener interface cannot usefully keep both sets without forcing every implementer to write eight methods. So the singleton becomes getInstance(), and the library methods become init, restoreDefaultTheme, loadSkin, getColor and getDrawable. The callbacks become onStart, onFailed, onSuccess and onProgress. The library's own getColorStateList, getDefaultResources, getPackageName, isExternalSkin and isNightMode keep their names; only the b() accessor in front of them changes.

This is a signature change, so every implementer and caller must move together. That means the wrapper's anonymous listener, the listener interface and its doc comment, SkinResources, ViewAttr, SkinInflaterFactory and the test's Result listener. Anything else in the project still calling b() or implementing the old callbacks needs a search before the build will pass. The existing tests already cover the behaviour: loading the new-year skin succeeds and sets isExternalSkin, the default skin restores it, and a missing Christmas skin reports a failure and stays on the default. They only need their listener methods and accessor calls renamed and should pass unchanged otherwise.